Only the locations job test drops the view-model factory's remembered Application, in its location-permission helper. Other tests' screens get view models tied to an earlier test's Application and its services. Every test should start with view models that use its own Application.

Right now AppTest's teardown resets UserService's static instance through reflection. It leaves ViewModelProvider.AndroidViewModelFactory's static "_instance" alone, and that holds on to the Application it was first built with. On a device there is one Application per process, so caching it is fine. Under tests each test gets a fresh Application, and the cached factory keeps handing view models the first test's app. The locations test works around this in grantLocation by nulling "_instance" itself. That fix depends on test order and only protects that one path.

I'll move the reset into the shared teardown, next to the UserService reset, using the same reflection approach. Then every test subclass gets it, and grantLocation goes back to only granting permissions. The field name "_instance" is a library internal. If a library upgrade renames it, getDeclaredField fails loudly, which I prefer to a silent stale factory. The check that matters is two tests in a row whose view models read the service from the Application, with the second one seeing its own.